The main screen's tests cover almost nothing. One test starts the app and checks the banners, the first album title and that the drawer entries exist. Nothing checks the recently played section, the server's startup message, the offline screen and its buttons, search, or what happens when the user taps albums, banners, recent songs or the "see all" links. These are the paths users hit most, and a regression in any of them would go unnoticed. I want each of them pinned down against the test server, both online and offline. The drawer's login entry should also be brought up to date once online startup finishes.

Today the single test builds MainActivity, waits for ll_home to become visible, then checks three things: the banner pager has three pages and sits on page 1, the album list has three rows and the first reads "Morning Hymns", and each nav item can be found in the menu. It never seeds local data, never takes the app offline and never taps anything. Waiting on ll_home also only works for the online path. Offline, the home layout presumably never appears, so any offline test written that way would block until the wait gives up.

I'll add a small start helper. It writes the given song ids into LocalDatabase as recents, then builds the activity and waits for pb_home to go GONE. The spinner finishes on both the online and the offline path, so one wait serves every test. I sleep briefly between inserts so the recents probably get distinct timestamps and a stable order. Each case then asserts the screen it expects: ll_home visible, or fl_empty visible.

The cases I want to pin down:
- With three recents, ll_recent is visible and its first row is "Peace Be With You". With a single recent, the section is hidden.
- A non-empty "message" in the server data shows as a toast.
- The player bar shows "Morning Has Come".
- Offline, the empty screen's downloads and music-library buttons start DownloadActivity and OfflineMusicActivity. Going back online and pressing retry brings up the home layout.
- Search submitted through the toolbar SearchView encodes the query into AppConfig.searchText as "praise%20the" and lists one match, "Praise the Lord".
- Tapping an album passes id and type "Albums". The "Quiet Time" banner passes type "Banner". The image banner opens DailyReadingsActivity.
- Tapping a recent row sets AppConfig.language to "recent", loadCount to 1 and the primary items, and starts the player service with the play action.
- The two "see all" links open the song list, with the right title and working row taps.

Two helpers belong in ServerTestBase, since other screens will want them too. One is setOnline, which swaps the shadow ConnectivityManager's active network info between a connected wifi network and null. The other is tap, which dispatches a real down/up MotionEvent pair onto a RecyclerView row instead of calling performClick. The album and song lists probably react through an item touch listener, so performClick on the item view would not reach that code. Recent rows and the plain views can still use performClick.

Some edge cases need care. The banner pager holds pages either side of the current one, so I find the page by its text rather than by child index. Static state in AppConfig carries between steps within a test, so I assert it right after the action that sets it. The message test starts the activity twice: first with the message set, then with it cleared. That way the second start checks the hidden recent section without a stale toast in the way. The song list is reached after a fragment swap, so I wait until rv_songs exists and its adapter has the expected count before reading rows.

In MainActivity, the online startup branch calls startupManager.loadOnline() but then leaves the drawer's login entry alone. I'll call updateLoginMenu() right after it, so the entry probably reflects the state that startup produces. What exactly that method toggles still needs a look before I write an assertion stronger than "the item exists". For now the drawer test only keeps checking that nav_login and the other entries are present.